On the title details screen, the watch-list control's label does not follow the title's real state. The screen treats any non-null watch-list result as "in the watch list", so once a title has been added and then removed, it can still say "Remove from watch list". The label should reflect the latest add/remove entry. The downloads indicator has the same kind of check and also needs a look. The details test should prove the label is correct across a full add-then-remove round trip.

In DetailsFragment, the observer on isAddedInWatchList switches the label to remove_from_watch_list whenever the list is not null. That is probably true even for an empty list or one whose last entry records a removal. The fix is to show "remove" only when the list is non-empty and its last entry's addRemoveWatchList is "1". That matches how the comment I am adding says the kids screen decides. I am not adding a separate removal lookup because the entries already carry the state. The downloads observer uses the same null check, so I am tightening it to non-empty too.

The test in DetailsJobTest is too weak to catch this. It only waits for the remove label after one click and asserts that no text contains "Add". It never checks the initial label, and it never checks what the control shows after the second click takes the title off the list. I'll add a small helper that waits until the control's only word-bearing texts equal exactly one expected label. Glyph texts are filtered out by requiring a word character, and I still need to confirm the icon-font glyphs don't match that pattern. The test then checks add_to_watch_list before the first click, remove_from_watch_list after it, and add_to_watch_list again once the stored state is "0". It also holds the control in one View reference instead of looking it up each time, and the assertFalse import goes away.